The widget's queue list factory keeps its songs in a raw ArrayList. Each title lookup needs a cast to Music, and the extra key for the tapped row is a hard-coded "music_action_data" literal. Both can drift from the play service without any compile-time warning. The list should be typed, and the key should match the service's own extra by reference.

Today QueueViewsFactory holds musicList as a raw ArrayList. It copies the play queue into a new raw ArrayList in onDataSetChanged. In getViewAt it casts each element to Music to read the title. The fill-in intent for ACTION_PLAY_AT carries the row position under the literal "music_action_data". That string happens to equal MusicPlayService's EXTRA_DATA. But the constant is private, so nothing ties the two together, and a rename in the service would quietly break widget taps. I'll loosen EXTRA_DATA to package-private rather than public. This works only if the factory sits in the same package as MusicPlayService, which still needs a check.

For the typing, I'll declare musicList as ArrayList<Music> and build the copy with the same type argument. That lets the cast in getViewAt go away. It relies on getPlayQueue().getMusicList() returning ArrayList<Music>. The service's own typed use of queue.getMusicList() suggests it does. Behaviour should not change: same key string, same position payload, same titles. A test should tap a widget row and check that the service receives that exact position through EXTRA_DATA.